The response-parsing code in the join screen, and in the many other screens that copied it, is hard to read and carries dead work. The join button builds a request whose result is thrown away before the background loader starts. Every parser looks up a "UserID" element that nothing uses. Variables have misleading names: a response is called "requestMessageXml", the result code is "ccode", the error text is "nameElement". The join handler also keeps an always-true "success" flag. I want this tidied so the code says what it does, with no change in behaviour for users.

When the join button is pressed, onClick in JoininActivity reads the phone number and an MD5 hash of the password into phoneNum1 and password1. If both are present, it shows the progress dialog and calls buildJoinRequest with those values, ignoring what comes back. It then starts a thread running a JoinLoader with the same two values. The extra buildJoinRequest call looks like a leftover. Before I drop it I need to check that it has no side effects the loader depends on, such as setting a field. The loader probably builds its own request, but I will confirm that rather than assume it.

parseJoinResponse declares success as true, never changes it, and returns it in exactly one place. Returning true there directly says the same thing without a variable that suggests it might be false. The method also calls root.getChild("UserID") and discards the result. That lookup has no side effect, so removing it cannot change parsing. The same discarded lookup, sometimes assigned to an unused local such as userId, userIdElement or UserIDTemp, appears in IntergralRechargeActivity, Register2, Register3, ScanResultActivity, FlashActivity, AwardTicketActivity, ForgetPassword1 and 2, ChangePasswordActivity, the history and integral list activities, and MyUnitAllActivity. I will remove it everywhere so the pattern stops spreading.

The renames are where the names actively mislead. The wrapped decrypted payload is the response message, so requestMessageXml becomes resMessageXml. The element read from "OPResult" becomes opResult, and the one read from "ResultMsg" becomes resultMsg, matching the tag names instead of ccode and nameElement. In onClick, phoneNum1 and password1 become phone and password, since there is no second pair to tell apart. I am keeping the structure: the same success checks on WSOPCode ("0006" for join, "0015" and "0014" in the recharge screen), the same "00" result check, and the same errorMessage assignment. A wider refactor, such as pulling the shared decrypt-and-unwrap logic into one helper, is tempting given how often it repeats. It would touch behaviour in many screens at once, though, so it belongs in its own change.

Edge cases stay as they are. An empty decrypted value still skips the inner parse. A missing ResParam child still ends up in the existing exception handler. The empty-phone check now tests phone, and the empty-password check still tests the raw edit text, as before. I am not fixing other oddities here, such as the success path re-reading and re-hashing the input fields instead of using the values already computed.

For testing, a parser test should feed parseJoinResponse an encrypted response with WSOPCode 0006 and OPResult 00 and expect true with AppConfig.loggedIn set. With any other result it should expect false and errorMessage set to the trimmed ResultMsg. The same before-and-after check applies to the recharge parsers. Each join tap should also produce exactly one request, from the loader.